The screen for updating your presence status hardcodes its own label and icon for each status (Available, Away, Do Not Disturb, Offline). Other places that show presence can drift out of sync with it, so the same status could appear with a different icon or wording depending on where you look. Every status should get its icon and label from one shared definition. The options shown, their order and the selection behaviour should stay the same.

Right now `PresenceStatusUpdateScreen` builds four `Presence` objects by hand. Each one pairs a string resource with a drawable (`R.drawable.available`, `away_icon`, `dnd_icon`, `offline_status`), an item type and an availability. It then uses `copy` to mark the one that matches `availabilityStatus.value` as selected. This is the only place that mapping exists in this screen, so any other presence display has to repeat it and may disagree.

My plan is to start from the list of `AvailabilityStatus` values in the same order. For each status I get the drawable through a shared `getStatusIcon` extension, and the label resource through `getStatusString` called on that icon. Both live in the common presentationlogic utility package, so this screen and any other presence UI read from one source. I set `isSelected` directly while building each item instead of copying afterwards. The item type is `PresenceItemType.Available` only for `AvailabilityStatus.Available`; every other status is `UnAvailable`, as before. I still need to check that the shared helpers return exactly the drawables and strings used here today, especially the Offline and DND icons, so nothing changes visually.

The label lookup is keyed off the icon rather than the status. If two statuses ever shared an icon, their labels would collide, so the shared mapping has to stay one-to-one. If the current value is none of the four statuses, nothing is selected, same as now. A test should pin down, for each of the four statuses, the expected label, icon and item type, the order of the list, and that exactly the current status is flagged as selected.